The group pin sliding-up panel does not work as intended. Several calls on its list, its layout manager and its dialog builder use short, unclear method names that do not match what the code is trying to do. The map setup asks the provider for the wrong object and uses the wrong zoom setting. The voice playback duration label also shows the wrong value. I want the panel to scroll back to the top when it should, keep its list scroll position across state saves, show the app-picker dialog, keep map zoom gestures off, and show the playback time correctly.

Right now the panel calls recyclerView.i(0) when a new pin replaces the current one and when a back press finds scrollY above 10. It calls recyclerView.h(0) when the panel goes HIDDEN. It attaches and detaches scrollListener with a(...) and b(...), saves list state through getLayoutManager().y(), and finishes the app chooser with builder.c(). None of these names say what they do, and they do not read as the standard RecyclerView, LayoutManager and dialog builder calls the surrounding code clearly expects. The map callback has a real bug: it takes a MapUiSettings from mapProvider.getProjection() and then calls setZoomEnabled(false).

I'll map each call to the RecyclerView API call that fits the context. The two scroll-to-top paths are user-visible, so they get smoothScrollToPosition(0). The HIDDEN case gets scrollToPosition(0), because nobody sees the panel then and an instant jump is correct. Keeping the i/h split that way matches how the code already tells the two situations apart. The onAttachedToWindow and onDetachedFromWindow calls become addOnScrollListener and removeOnScrollListener, so the listener is added and removed symmetrically. The saved bundle entry "recyclerViewState" should hold onSaveInstanceState() from the layout manager. The builder needs show(), and the method should still return apps.size() > 1. On the map, the settings come from getUiSettings(). The zoom call becomes setZoomGesturesEnabled(false), next to the compass and my-location calls that stay as they are.

The duration bug is in the onProgress callback. Its parameter is named second, but the value it receives is probably in milliseconds, so passing it straight to TimeFormatter.formatDuration shows a number that is far too large. I'll divide by 1000 before formatting. This is integer division, so anything under one second shows as zero and partial seconds are cut off. That is fine for a ticking label, but I still need to check what unit AudioPlayer actually reports, so I don't fix one screen and break another.

The same unclear calls show up in other places. GroupClusterSlidingUpPanel uses the same listener and scroll calls. It also uses G()/H() for the first and last visible positions, setOrientation via k(0), decorated offsets, and scrollToPositionWithOffset. GroupDetailAdapter has the same getProjection mix-up in two map callbacks, and it adds the route with addPolygon where the code wants a polyline. These should be changed together so MapProvider and the list code are used the same way everywhere. Other callers of these names probably need a look too.

Tests should check the following. After attaching to the window, scrollListener is registered, and after detaching it is gone. Saving state puts the layout manager's state under "recyclerViewState" only when saveScrollState is set. Moving to HIDDEN resets the list to position 0. Once the map is ready, zoom gestures, the compass and the my-location button are off. A progress value in milliseconds is shown as the matching whole number of seconds.